The enum for a match row's stored status is named MatchStatus2. The name is unclear and gives no hint that this is the status persisted as TEXT in the football database. Rename it to something descriptive and update every use, with no change in behaviour.

Right now `String.parseMatchStatus()` in UtilityFunctions maps "not started", "in progress", "finished" and "cancelled" to their enum constants. Any other text falls through to Deleted. The enum doc says it is the status of a match row stored as TEXT by its name, but the type is called MatchStatus2, and the trailing "2" tells a reader nothing. I want a name that says what it is, so StoredMatchStatus. That keeps it apart from the live BetMatch and EventStatusValue states it is converted from and to.

This is a pure rename. The constants keep their names, and the rows are stored by constant name, so existing data still parses. The mapping in this helper stays the same, including the Deleted fallback. Interrupted is still not reachable from these lowercase strings.

Every reference has to move together: SubscriptionDao.parseMatchStatus, FootballRepository's status mapping, EnvelopeTimeConverter's conversions both ways, and EventEntity.status. Any other users of the old name still need a search. A test should pin this helper's string-to-constant mapping and its fallback to Deleted.